The factory helper in SylarixFacebook that builds the access-token change listener still declares and constructs its result with the unclear `SylarixFacebook$1` type. That makes the code hard to read, and callers cannot tell what kind of object they are getting. It should build and return the existing named access-token change tracker type instead. Everything else about the helper must stay as it is: the SDK-enabled gate, the null result when the SDK is off, the start-time measurement and the log output.

Today `safedk_SylarixFacebook$1_init_a72dbc4918c2713239b9da9b2d60b894` logs the call and checks `DexBridge.isSDKEnabled("com.facebook")`. If the SDK is disabled it returns null. If it is enabled, it wraps construction of a `SylarixFacebook$1` between `StartTimeStats.startMeasure` and `stopMeasure`, then returns that object. The only problem is the type. The dollar-sign name says nothing about what the object does, so I want the helper to construct and return `AccessTokenChangeTracker`, passing the same `SylarixFacebook` instance to it.

I am deliberately leaving the method name alone, along with the descriptor strings passed to `Logger.d`, `startMeasure` and `stopMeasure`. Those strings probably act as keys for logging and timing. If I changed them here, start and stop could drift out of step with whatever reads the measurements, so I keep the strings identical and change only the declared type, the constructor call and the local variable name. The gate and the null-when-disabled behaviour stay exactly as they are.

Nothing else is being edited. That means `AccessTokenChangeTracker` has to already exist, with a constructor that takes a `SylarixFacebook`, and I still need to confirm that. I also need to check every caller of this helper. Anything that stores the result in a `SylarixFacebook$1` variable, or passes it where that type is expected, must accept the tracker type, probably through a shared listener supertype. A test should cover both paths. When the SDK is disabled, the helper returns null and takes no measurement. When it is enabled, it returns a tracker bound to the given instance, and start and stop are called with the same key.